The icon screen's reward dialog builds its ad request and starts the rewarded-ad load through opaque short-named types and calls (s3.e_2, its nested a_2, and j4.a_2.b), so nobody can tell what it does. It should use the named Google Mobile Ads API, as the other reward dialogs and ad code are doing, so the ad flow can be read and maintained.

IconRewardDialogListener.onClick shows the loading view. It then builds a request by creating an s3.e_2.a_2 and passing it into an s3.e_2. After that it reads R.string.rewarded_ad_id, creates an IconAdLoadCallback with the activity and rewardFlag, and hands everything to j4.a_2.b. The flow seems to be a plain rewarded-ad load, but the names hide that. The wallpaper and gif reward listeners are moving to AdRequest.Builder and RewardedAd.load in the same way, so I'm making the icon listener match them rather than wrapping the short names in a helper. I'll swap in new AdRequest.Builder().build() and RewardedAd.load with the same four arguments. The activity, the ad unit id, the callback and rewardFlag, which the constructor always sets to true, all stay as they are.

This only compiles if IconAdLoadCallback has the type RewardedAd.load expects. I'll probably need to move it onto RewardedAdLoadCallback with onAdLoaded and onAdFailedToLoad, as AppOpenAdManager's callback now does. A test should check that tapping the dialog shows the loading view and starts a rewarded load using the rewarded_ad_id string. It should also check that the callback receives rewardFlag as true.